In the edge operations of CoreGovImpl (add, update and delete edge), the checks that decide whether to run the pre- and post-treatment hooks test the same flag twice. They call getPreAndPostTreatment().isActivatePreAndPostTreatment() two times in one && chain. This is noise that makes readers wonder whether a different second condition was meant. The duplicate should be dropped so that each of these checks reads as one clear condition. When pre- and post-treatment runs must stay exactly as it is today.

At present, in the add-edge, update-edge and delete-edge paths, the pre- and post-treatment checks read like this: parameters.isSetPreAndPostTreatment() && parameters.getPreAndPostTreatment().isActivatePreAndPostTreatment() && parameters.getPreAndPostTreatment().isActivatePreAndPostTreatment(). The third term repeats the second word for word. So the && chain has the same truth value with or without it. The delete path has the same chain after its deletedEdge != null guard. There are four such spots: the pre-treatment before adding an edge, and the post-treatments after add, update and delete.

The duplicate most likely came from copy-paste. It does nothing except make a reader stop and ask whether a second, different flag was intended. I am treating it as a clean-up, not as a missing condition. The generated parameters type seems to expose only isActivatePreAndPostTreatment for this purpose, so I have no grounds to swap in some other check, and inventing one would change behaviour. The one thing that could change results is a getter with side effects. A plain getter on a bound parameters object should have none, which matters because the two calls run in sequence. Once the first call returns true, the second only repeats it.

The fix is to remove the repeated term from each chain and keep the ordering. isSetPreAndPostTreatment() still guards the dereference of getPreAndPostTreatment(), and in the delete path deletedEdge != null still comes first. Short-circuit order stays the same, so no new null dereference is possible. I am not touching the node-related methods here. Whether they have the same repetition still needs a look before I call this done.

A test should fix the behaviour for each of the four sites. When pre/post treatment is unset, no hook runs. When it is set with activation false, no hook runs. When it is set with activation true, preTreatmentBeforeAddEdge, postTreatmentAfterAddEdge, postTreatmentAfterUpdateEdge and postTreatmentAfterDeleteEdge each run exactly once. For delete, a case where deletedEdge is null must skip the post-treatment even when the flag is active.